Reading a label's text in the quiz tests is clumsy. Every caller has to dig out the activity's window decor view first and pass that in, as in text(quiz.getWindow().getDecorView(), R.id.lblScore). QuizJobsTest even carries its own private score helper just to hide that chain. The same noise repeats in the launch tests, the About screen test and the shared screen-dump helper. I want the test driver's text lookup to take the activity directly. Then each check reads as "this screen, this id", and no test needs its own wrapper to stay readable.

Right now QuizDriver.text takes a View root and an id, and casts root.findViewById(id) to a TextView to read its string. Every caller I know of passes an activity's window decor view. QuizJobsTest wraps that in a private static score(activityrecords) helper for R.id.lblScore. LaunchTest, AboutScreenTest and QuizDriver.screen spell out getWindow().getDecorView() inline each time. So the View parameter is more general than any caller needs, and that generality is what pushes the boilerplate onto every caller.

I'll change the signature to text(Activity screen, int id) and look the view up with Activity.findViewById. On an Android activity that lookup probably goes through the window's decor view anyway, so the result should be the same. That needs an android.app.Activity import in QuizDriver. I'm choosing Activity over the concrete activityrecords type because AboutScreenTest reads R.id.lblAbout from an activityabout instance, and one helper should serve both screens. I'm not keeping a View overload next to it. No caller would use it, and two overloads would invite the old pattern back.

With that in place, the score helper in QuizJobsTest adds nothing, so I'll delete it. Each assertion on the score label becomes a direct text(quiz, R.id.lblScore) call. That covers the hint test, the clear-answers test and the restore test. The showTab helper stays, since it still hides a cast and a tab switch. LaunchTest's title and score checks, the About text comparison, and the title and button labels in screen() all switch to passing the activity. Any other caller still passing a View would now fail to compile, so I'll do a project-wide search to catch stragglers.

Behaviour under test shouldn't move at all. The asserted strings stay exactly as they are, for example "Score: 99", "Score: 89", "Score: 100", "Score: 95" and "FDs Impossible Puzzle". This is a test-only refactor, so the existing suites are the check. If they all still pass with identical expected values, the activity-based lookup finds the same views as the decor-view lookup did. One edge worth keeping in mind is a view that isn't in the activity's content hierarchy. There, findViewById would return null and the cast-and-read would throw, exactly as it does now. I don't need a new test for that.